On the favourites list, the heart button does the wrong thing. Tapping the heart on an item that is already favourited does not remove it. Tapping an item that is not favourited tries to remove it instead of adding it. The heart should stay as it is until the server confirms the change.

The list also takes one fixed list of items up front. It should load the user's favourites in pages. As pages arrive, rows should update in place, so items are not redrawn needlessly or shown in the wrong spot. Users with many favourites need both of these to work.

Right now `CollectionAdapter` extends `BaseAdapter`. Its constructor takes a `List<? extends CollectionBean>` plus a `ProductViewModel` and passes the list to `super`. In the heart click handler, the calls are crossed. When `dtata.isCollected()` is true, it calls `viewModel.checkCollection`, which probably only asks for the status and removes nothing. When the item is not collected, it calls `removeCollection`. So neither direction does what the user asked. The callbacks after each call are sound: they show the message, and only on `status == 1` do they re-read the holder's current item through `getItem(holder.getAdapterPosition())`, so a recycled holder isn't touched. I'll keep that flow and only fix which request goes out. A collected item calls `removeCollection`; an uncollected one calls `addCollection`.

For paging, I'll make the adapter extend `BasePageListAdapter<CollectionBean>` rather than keep pushing a full list into `BaseAdapter`. That adapter needs a `DiffUtil.ItemCallback`. Rows are the same item when their `getGoods_key()` values match. Their contents are the same when the goods name, front picture and show price all match. `TextUtils.equals` handles null fields from the server without extra checks. Building the callback inline in the constructor keeps it next to the only adapter that uses it. The constructor now takes only the view model, so the `java.util.List` import goes.

There are edge cases around `getItem` in a paged adapter. It can probably return null for placeholders or for a position that has gone stale. `getAdapterPosition()` can also be `NO_POSITION` when the reply arrives after the row has left. I need to check how the success callbacks behave in those cases. Each screen that builds `CollectionAdapter` with a list must change too. It should pass only the view model and then submit paged data, probably from a LiveData source in the view model. I still need to look at each of them.

A test should confirm three things. Tapping a collected row sends `removeCollection` and tapping an uncollected row sends `addCollection`. The heart state changes only when the reply has status 1. The diff callback treats rows with equal keys as the same item, and reports a content change when name, picture or price differ, including when a value is null.